The test for step 88.5, creating a user with no role ticked, checks more than that step promises. Besides confirming the new user logs in as read-only, it sends a configuration change as that user and expects refusal with the description left unchanged. The test should pin only what the wizard step delivers: login with read-only privilege.

Today aUserGivenNoRoleLogsInReadOnly drives the Create User wizard with no role ticked, presses Ok and dismisses the confirmation. It then logs in through aaaLogin as g4norole and checks that outPriv is "read-only". After that it calls configConfMo through serverAs, using the login cookie, to set descr on sys/user-ext/user-g4norole, expects a non-empty errorCode, and reads the object back to check descr is still empty. That second half tests how the server enforces privileges on writes, not what the wizard produced. It ties the wizard test to server behaviour that probably belongs in its own test, if one is wanted at all.

I will reduce the check to a single assertion that aaaLogin with g4norole and g4-none returns outPriv "read-only", and trim the Javadoc to match so it no longer claims a change is refused. The write-refusal check is not moved into this file. No other file changes, but I still need to check whether the serverAs helper and the assertFalse import are still used elsewhere in this class.